When the message processor falls back from its background worker to synchronous mode after an interruption, XML messages already waiting in the queue are never processed. A message enqueued just as the switch happens can also be stranded. Every submitted message should still get processed.

Today, while `running` is true, callers put the XML text on `queue` and the worker thread takes and processes it. If the worker is interrupted in `take`, it sets `running` to false and calls `processInternally( xmlText )`. That variable probably holds nothing useful, since the take never completed. Whatever remains queued is left there. The caller side has the same gap. If a caller sees `running` as true, then the worker stops, and then the caller's `put` finishes, nothing will ever take that message. When a caller is interrupted during `put`, it processes its own text but leaves earlier messages in the queue.

I'll add a small helper that polls the queue until it is empty and processes each item on the current thread. The worker's interrupt path calls it instead of processing `xmlText`. The caller's interrupt path calls it after handling its own message. After a successful `put`, the caller re-checks `running` and drains if the flag has flipped, which closes the race. Polling is non-blocking, so several threads draining at once only split the work. I think each item is still handled once, but the queue type's guarantees need a check. Order across those threads isn't kept, and that is already true in synchronous mode. A test should interrupt the worker with messages still pending and check that each one is processed exactly once.